The editor presenter's reactive chains are hard to read and maintain. The disposable type shows up as io.b_2, and the operators have opaque names like G0, A, l, h, w and disposables.b, so nobody can tell what the intent-handling and document-loading flows do without tracing them. The editor presenter should use the standard RxJava names already being adopted in sibling presenters. Behaviour must stay exactly as it is: the loading, saved, empty and error views should appear in the same situations as now.

Today handleIntent resolves the intent and pairs it with repository.getUserId() through G0 and Pair::create. It then runs onSubmitSuccess through A, onLoadError through x, and subscribes with m0 to getView()::showUser and handleError. loadDocument hooks onLoadStarted through l and onLoadFinished through h, then subscribes with w to onLoadEmpty and handleError. Both store the result with disposables.b. The callbacks onSubmitSuccess and onLoadStarted take an io.b_2 parameter. Reading the comments and callback signatures, G0 is the zip with the user id, A and l are subscribe hooks, h runs on termination, and w and b are subscribe and add.

I'm renaming these to zipWith, doOnSubscribe, doFinally, subscribe and add, and using io.reactivex.disposables.Disposable for the variables and callback parameters. I'm not wrapping or restructuring the chains, because the aim is readability without changing behaviour. The editor-choice, folder and audit-trail presenters are getting the same renames in the same pass. In this file, x and m0 in the handleIntent chain are still unclear to me and still need a look before I rename them, so I'm leaving them as they are for now.

The types must line up: onSubmitSuccess and onLoadStarted have to accept Disposable so the method references fit doOnSubscribe. A test should check three things. Loading shows on subscribe and is dismissed on both success and error. The empty view appears when loadDocument completes. showUser receives the paired value, and a failed intent reaches handleError.